Several screens handled by the shared LiveData result observer misbehave. A progress dialog opened while loading is never dismissed when a request ends in a state other than the ones handled explicitly, or when the promo round-table request succeeds or fails. The promo pager also stacks old views on top of new ones after a refresh. Loading more round-table categories can glitch the list or crash the adapter. On the all-episodes screen the toolbar loader keeps spinning after an API failure. The "schedule meeting" option stays hidden for upcoming meetings. All of these should behave correctly.

In the observer's branches, the first fragment case shows a progress dialog on loading, but its fallback `else` does nothing, so the dialog can stay up. The promo round-table branch clears `roundTableItems` on success but never clears `linlayPager`, so the indicator or page views from the last load pile up. Neither its success path nor its error path dismisses the dialog. The error path only hides `progressBarPromoRt`. In the all-episodes activity, the failure `else` shows a toast but leaves `toolbarInclude.loader` visible. In the calendar branch, both arms of the timestamp check call `gone()` on `scheduleMeeting`, which is plainly a copy slip. A future or current timestamp should make it `visible()`.

The category pagination passes `categoryRtData.size - 1` as the item count to `notifyItemRangeInserted(pos, …)`. That is a count, not an end index. The correct value is `size - pos`, the number of items appended after the old size. Anything larger tells RecyclerView that more items were inserted than exist, and that can throw an inconsistency exception. I am keeping the existing single-item special case.

I am dismissing the dialog with `ViewUtils.dismissDialog()` at the start of both promo outcomes rather than only in error, so every exit closes it. In the fallback of the first branch I am doing the same. I am clearing the pager with a null-safe call before the items are rebuilt. The `!!` on the response body remains as it is. To pin this down, I want tests for these cases: appending N items to a list of size P notifies the range (P, N) without crashing, two successive promo loads leave only one set of pager views, the dialog closes on success, on error and on any other status, the loader hides on the episodes failure path, and a future timestamp shows `scheduleMeeting`.